The colour variable for the strongest hour lines in the day graph background is called hour24lineColor. It is used every 6 hours, not every 24, so the name misleads anyone who reads or edits the drawing code. The naming should match what the code actually does.

In the loop over the 24 hours, DayGraphBackground picks one of three line colours. When i % 6 == 0 it uses the reddish colour held in hour24lineColor. Other even hours use hour2lineColor and odd hours use hour1lineColor. The comment already says "every 6 hours". The other two names follow an hourN pattern that matches their interval, but the first one says 24, so its name contradicts both the condition and the comment. I rename it to hour6lineColor so that all three names fit the pattern.

I keep the variable rather than inlining the colour. That keeps the three-colour setup readable and leaves the transparent "#aa…" variants where they are. The rename is local to onDraw, so nothing outside this method should reference it. The colours, alpha handling and modulo conditions stay exactly the same, so the drawing output does not change. No new test is needed beyond checking that the code still compiles and renders as before.